The deserialization code in TableRecord sets `items[index]` and `header` to null just before assigning new RangeRecord and HeaderRecord instances to them. Those null writes are dead stores that add noise and draw static-analysis warnings. Remove them so the read path is clearer without any change in behaviour.

In the read path, each item is read by filling a byte buffer, wrapping it in a DataInputStream, setting `this.items[index] = null`, and then immediately assigning a new RangeRecord and calling `read` on it. The header follows the same pattern with `this.header = null` followed by `new HeaderRecord()`. The null write is overwritten by the very next statement. No code runs between the two assignments, so nothing can observe the null. It does not help garbage collection in any way that matters, because the old reference is released by the reassignment anyway. So the explicit nulling is pure clutter, and I am dropping both instances.

I am not restructuring the stream handling around them, for example to use try-with-resources. That is a separate concern. Behaviour is unchanged, so existing round-trip serialization tests should still pass. A test only needs to confirm that reading a TableRecord still fills in the header and every item.